When a block changes shape in place, such as a door toggling or stone becoming a slab, the physics terrain keeps the old colliders. A ragdoll resting on that block stays floating at the old height. Changed terrain should be rebuilt so bodies settle on the new shape.

Today syncTerrain in BasePhysicsWorld removes bodies for keys that are no longer wanted and builds bodies for keys it has not seen. For any key already in terrainBodies it simply continues, even when the box array for that key changed. The comment admits this and says the only way to rebuild is to omit the key for one sync. So a stone turning into a slab under a key that stays loaded never reaches the dynamics world, and a ragdoll lying on it keeps its old height. Relying on callers to drop and re-add a key is clumsy, and nothing in syncTerrain knows when a key has changed.

I'll remember the boxes each key was built from, in a map next to terrainBodies. When the arrays are deep-equal I skip the key. Otherwise I remove its old bodies and build new ones. Comparing float arrays exactly is fine because unchanged terrain should produce the same values. The stored boxes must be cleared when a key is dropped, or stale data would linger for a key with no bodies. The test spawns a ragdoll and lets it land. It replaces the stone at y 63 under its rest position with a slab. After 20 more ticks it asserts the ragdoll sits more than 0.3 lower, which proves the changed key was rebuilt.